The factory pools test checks recycling by reading the recycled flag from StateHolder, but that flag is only meant to be set, not queried. The test should instead confirm that poolables really go back into the pool and are reused, using only the pool's own behaviour.

Today the second half of factoryPoolsCreateWhenEmptyResetListsAndMarkRecycling acquires an Item from a pool built with FactoryPools.create(1, Item::new). It then asserts item.state.isRecycled() before release, after release, and after acquiring again. StateHolder is documented as telling whether a Poolable is back in its pool, and its isRecycled getter is going away. That leaves the test with nothing to read, and the test should not depend on that internal flag anyway.

I'll rename the test to say it takes poolables back. I'll assert on release's boolean result: releasing the acquired item returns true, while releasing a fresh new Item() returns false. That is probably because the pool's single slot is already taken, though it is worth checking exactly why release refuses. Then the next acquire must return the same instance, proving reuse. The acquire after that must return a different object, showing the empty pool falls back to the factory. The list half of the test keeps its clear-on-release check.